A backup starts and runs no matter how many agents the server's licence allows. A server with more agents than its licence permits, including one whose licence shows zero agents allowed, still backs up every agent. Such a backup should instead fail before any work is done, with an alert in the task that names the agent's host, the number allowed and the number present. The licence's agent limit should actually bound backups.

Right now the data protection policy task finds the agent from the execution context, or from the disk safe pointer when the context has none. It throws an AgentException only when neither yields an agent, then reads the policy spec and goes straight into the backup. Nothing compares the server's agent count with the licence. The licence gate in UIInsulator already reports how many agents are allowed, and EntityManagerFacade can count the agents. The task is the single place where every backup passes, so the check belongs there, right after the agent is resolved and before any spec or stats work. Blocking agent registration instead would miss servers that are already over the limit.

The condition has to be strictly greater-than, so a server exactly at its limit keeps working. An invalid licence reports zero allowed, which makes any backup fail. The message should carry the hostname, the allowed count and the actual count. I add it as an alert on the context and also throw it, so it shows both in the task's alerts and as the failure. The message key probably needs an entry in the UI resources. A test should pin down that a backup on an expired server ends in failure with that alert.